Every time a generated result is saved, it gets a brand-new random id. Results from one working session therefore can't be grouped or updated together. A saved result should carry the id of the session it came from, and this should hold the same way on every assistant screen.

Right now ObserverAction builds its Assistant with UUID.randomUUID().toString() as the id. That happens on the social-media path, just after reading tone, length, type, language and isMostlyUsed from the view model. The id means nothing outside that one call, so two results from the same session never share one. The fragment's view model already holds a sessionId, and the fix is to pass that value, cast to String, instead of generating a fresh UUID. Once that's done the java.util.UUID import has no other use here and can go.

The same swap has to land in every place that builds an Assistant: FragmentCallback, OtherToolsCallback, LanguageToolsCallback and the Kotlin request classes. Otherwise the ids stay inconsistent. One edge case needs a look. If sessionId hasn't been set, the cast hands a null id to Assistant. A test should pin down that two saves in one session carry the same id and that the id equals the view model's sessionId.